Redundant casts on findViewById results in the activities (UseActivity, InstallActivity, MainActivity, SplashActivity) clutter the code and produce lint/IDE warnings. Each one repeats the type already given by the target variable or field. We want the lookups simplified, with the FrameLayout imports that only existed for those casts dropped, so the sources are cleaner and warning-free. Behavior must stay the same.

In UseActivity's setup, title, wv and next come from findViewById with explicit TextView, WebView and Button casts. adContainer gets a FrameLayout cast, and that cast is the only reason android.widget.FrameLayout is imported here. The same pattern appears in InstallActivity, MainActivity and in SplashActivity's loading and cross-promotion views. With a compile SDK whose findViewById is the generic form returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them.

I'll drop the casts and rely on inference. Then I'll remove the FrameLayout import only where nothing else in the file still uses it. I still need to check that the adContainer field declared in BaseAdActivity really has a View-subtype type, so that inference works for the field assignment. I also need to confirm the compile SDK supports the generic signature. Runtime behavior stays the same: a mismatched layout type still throws ClassCastException, now at an implicit cast. The null check on adContainer still applies. A compile plus a quick launch of each screen is enough to confirm nothing changed.